After searching on the search screen and turning the device, the screen should still hold exactly one search page. Pressing back should still close the results and leave just one page, not stacked or duplicated pages. Nothing currently guards this rotation behaviour against regressions.

The existing tests in SearchActivityTest build the activity with Robolectric, run a search through the `search` helper, and check things like the flow layout's child count after reopening. None of them recreate the activity mid-search. A configuration change is the classic place where fragments get added a second time. That happens when the activity adds its search or results fragment in `onCreate` without checking whether the fragment manager already restored one. I still need to look at how SearchActivity adds its fragments to be sure it handles this. Either way, a test should pin the behaviour down.

I'll keep the `ActivityController` that `setup()` returns instead of calling `get()` right away, so I can call `recreate()` on it after searching for "cat". Then I idle the main looper, press back, and idle again. The assertion is that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That covers both a duplicate page left by the rotation and a back press that fails to pop the results.